Several screens that launch the camera or video recorder each carry their own copy of the same output setup. Each copy builds the app's FileProvider content URI, puts it as the output extra, attaches it as clip data, and grants write permission. The duplication makes the setup easy to get wrong or let drift. All callers, including the chat background screen, should share one implementation with identical behaviour.

Today the chat background fragment builds a FileProvider URI for chatbg.png using the package name plus ".fileprovider". It then sets EXTRA_OUTPUT, wraps the URI in ClipData.newRawUri, and adds FLAG_GRANT_WRITE_URI_PERMISSION, all inline. The image selector, taking-pictures activity, community post editor and rich editor repeat the same block nearly word for word. The rich editor repeats it once for photos and once for video. The clip data matters because it carries the write grant on every Android version, and a plain file URI throws on Android 7+. If a later fix reaches only some copies, one screen breaks quietly. I'll move the four calls into a static helper on DDStorageUtils, which already supplies getPicSaveFile. Each call site then passes its context, intent and target file.

In this fragment, onActivityResult still reads the same fixed chatbg.png name. The try/catch around startActivityForResult stays, so a device with no camera app still shows a toast. The ClipData and FileProvider imports become unused and should go. The callers that don't already import DDStorageUtils need that import added. A test should check that the intent carries a content URI under the ".fileprovider" authority as EXTRA_OUTPUT, the same URI in its clip data, and the write-grant flag.